On the weight history screen's month tab, stepping back to the previous month with the left arrow updates the year-month title, but the chart's x-axis labels stay as they were. The day labels should carry the month that is now displayed, and the number of label slots should match that month's length. Today they can name the wrong month or have the wrong count, which misleads anyone reading the chart.

In GOHwHistoryWeekFragment the month-mode branch of the arrow handler moves mYear and mMonth and then sets mTvTime to the new year-month. It never touches mCharLabelDataList or the chart style. Those labels are probably built only in initView, so after a step they keep the month number and day count of the first month shown. A month with 30 days that follows one with 31 (or February) ends up with the wrong number of x slots, and every marked label shows the old month. To fix this I rebuild the labels right after the title update, the same way initView builds them. I clear the list, take TimeUtil.getDaysByYearMonth(mYear, mMonth), put "month/day" at indices 6, 13, 20 and 27 with blanks everywhere else, and call MPChartUtil.initHwHistoryCharStyle again so the axis takes the new list. Reusing the existing style helper keeps the axis setup in one place and avoids poking at XAxis directly. I still need to check that calling it again doesn't disturb the data that gets loaded later. Copying the loop is cheap. A shared helper could come later.

The test enters a weight, opens the weight history, switches to the month tab and taps week_left_iv, waiting for the loading dialog after the tab switch and after the tap. It then reads go_history_week_chart's XAxis. It asserts that the label at index 6 is the previous month's number followed by "/7", and that the label count equals that month's lengthOfMonth. Together those checks cover both the text and the count.